The dialog and adapter code casts every findViewById result explicitly, e.g. (TextView) findViewById(...). The casts are redundant and IDE inspections flag them. The view lookups should read cleanly, without these warnings, and behave exactly as before.

In DeregisterDialog the constructor sets the logout layout and then looks up tvtip, btnCancel and btnConfirm. Each result of findViewById is cast to TextView. On API 26 and later, findViewById is generic (<T extends View> T). The target type is inferred from the assignment, so the cast adds nothing. I drop it, keep the declared TextView type, and do nothing else. The inferred cast happens at the same place, so a wrong view type still fails with a ClassCastException. A missing id still returns null, just as it does now.

I apply the same cleanup across the module: PrivacyDialog, PermissionGridAdapter, FloatPrivacyWindow and the Xiaomi ad handlers. While in PrivacyDialog I also replace setHighlightColor(0) with Color.TRANSPARENT, which is the same value. I still need to confirm that compileSdk is at least 26, or the generic signature won't exist and this won't compile. No behavior changes, so a build is the real test.